This screen no longer fits the shared application facade. The facade's members have been renamed: the language lookup is now `translate`, the current-user GUID is `currentUserGuid`, and the highest-existing-number helper is `getMaxNumber`. The screen still calls the old names, so it does not build against the facade. Several of its public string-array fields also carry names that, as far as I can tell, do not describe what they hold. The screen should work as before: the same error and progress texts, and new parts and groups numbered and attributed the same way. Its field names should also read correctly.

Today SmartMaterials talks to the static facade through three renamed members, each at two call sites. It calls AppContext.getLang with numeric resource ids to build the error dialog in ActivationHandler and the "please wait" text on the ProgressDialog. When it inserts a new row into Parts or Groups, it calls AppContext.nextNumber with the table name and an empty filter, then adds one. It stamps the inserted row's UserGUID with AppContext.userGuid. The facade now exposes these as translate, getMaxNumber and currentUserGuid. Other screens such as OffersMaterials and CardPermanences move to the same names, so this file has to follow or the build breaks.

I am renaming call sites here rather than adding aliases on the facade. The facade is meant to be the single place screens go through, and keeping two names for one thing would let the old spelling creep back. The new names also read better at the point of use. getMaxNumber followed by "+ 1" says exactly what the code is doing: it takes the largest existing Number and goes one past it. The semantics I rely on are unchanged. The same arguments, "Parts"/"Groups" and "", go in, and the +1 stays, so a table whose largest number is 7 still gets 8. translate takes the same int ids getLang took, so the dialog texts should be identical. currentUserGuid should be the same logged-in user value that userGuid held; I want to confirm on the facade that it is set at the same moment during login.

Separately, the class declares public String[] fields named notes, tabNames, colors and latinNames next to codes, groupNames, partNames and printerNames. Judging from how this screen is used, those four probably carry stores, units, quantities and prices. The current names mislead anyone reading the loading code, so I am renaming them to stores, units, quantities and prices. Because they are public, I need to search the project for any other reader or writer of these fields, including subclasses or the background loader thread, and update them together. This rename must not touch the SQL column lists: the inserts still write Notes and LatinName columns, which are database columns, not these arrays.

Edge cases are mostly about not changing behaviour by accident. The error dialog must still only appear when activity.errorMessages is non-empty. The inserts still build their SQL by string concatenation with sqlName and the GUIDs exactly as now. Only the source of the user GUID expression changes. The nil-GUID parents and the IsView flags stay as they are.

For testing, I would add a part and a group on a table with known existing numbers. I would check that Number is max plus one, the Code comes from BondCodes, and UserGUID equals the logged-in user's GUID. I would also trigger an error path and a load to see that the translated dialog and progress texts appear. Finally, I would check that the screen still fills its arrays and shows stores, units, quantities and prices correctly.